The main page's matches teaser does not come back properly from the cache. The cache keeps only the ids of the teaser's matches. So when the app starts with the server unreachable, the cached feed cannot show the teaser's matches: teams, times and the rest are gone. The cached teaser should hold the matches themselves, in their order, so an offline start shows the same teaser as the online one, and its "match centre" entry still opens. A teaser that was stored with no matches should come back as an empty teaser and should not fail.

Today `MatchesBlock` carries only `matchIds: List<Long>`. `MatchesBlockCacheMapper` writes them into `MatchesBlockCache.matchIds` as one comma-joined string, and on reading it splits on commas and drops anything that isn't a long. The table adapter `MatchesBlockCache_Table` mirrors that with a `matchIds` TEXT column in its create, insert and update queries, its bind methods and `loadFromCursor`. Ids are enough to keep order, but not enough to draw a match card. Once the teaser has to show the category's current and coming matches two to a page, the block needs the `MatchOnline` objects themselves, and the cache has to hold them too. Otherwise the offline start that the feed test covers has nothing to render.

I'm changing `MatchesBlock` to carry `matches: List<MatchOnline>`, and storing that list as JSON text in one column. `MatchCacheMapper` is already injected into `MatchesBlockCacheMapper` but sits unused behind `@Suppress("UNUSED_PARAMETER")`, so it is the natural home for a Gson round trip: `toJson` and `fromJson` with a `TypeToken<List<MatchOnline>>`. I also considered keeping the ids and looking the matches up elsewhere, or adding a child table of matches keyed to the block. Both need a second store that has to stay in step with the teaser, and I doubt there is a separate MatchOnline cache to rely on; that still needs a look. One JSON column keeps the teaser self-contained, keeps the order, and keeps this a single-row model like it is now.

The column takes the new meaning under a new name, `matches`, so its contents can't be mistaken for the old comma list. That means renaming it consistently throughout `MatchesBlockCache_Table`: the `Property`, `ALL_COLUMN_PROPERTIES`, both bind methods, `loadFromCursor`, and the create, compiled-insert, insert and update queries. The update still binds `id`, `key`, `matches`, then `id` again for the WHERE clause. The model field becomes `matches` with `getMatches`/`setMatches`. Because creation uses CREATE TABLE IF NOT EXISTS, an install that already has the table would keep a `matchIds` column. I still need to check the database version or migration so existing users don't hit a missing column.

On edge cases, `fromJson` treats null or empty text as an empty list. It also falls back to an empty list when Gson yields null, for example for the literal `null`. A teaser cached with no matches therefore comes back as an empty `MatchesBlock` rather than crashing the feed. Order is whatever the JSON array holds, which matches the order written. The other users of `MatchesBlock.matchIds`, such as the teaser adapter and whatever builds the block from the API, have to move to `matches`; I'll follow the compiler for those.

The feed test should pin down the whole path. The index feed shows the matches teaser alongside the other sections, two matches a page. A swipe brings the next pair, and tapping a match opens its page. Then, on a second start with the server down, the cached feed still shows the teaser's matches, and its "match centre" opens the match centre. A small mapper check would also be worth having: a block written and read back equals the original, and empty or null text gives an empty block.